Calls to `router.navigate` use a different name for the same argument in different places. The route payload is `extraBody`, `args` or `data`, the target is `path` or `routeId`, and the callback is `onResult` or `callback`. This inconsistency makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of named arguments: `context`, `path`, `params` and `onSuccess`.

In this activity, four `router.navigate` calls pass the route payload as `extraBody`. One is the revision-document route and one is the dealer-accept-price route. The others are history-status and the inspection start route, which carries `EXTRA_IS_TAKEOVER_LEASING` from `loanDetail?.isTakeOverLeasing`. Each call also passes a trailing lambda after the named arguments. The router's parameters are being unified as `context`, `path`, `params` and `onSuccess`, so `extraBody` becomes `params` here. The financing detail screen gets the same treatment, where `args`, `data`, `routeId`, `activity`, `onResult` and `callback` are all renamed. I keep the values and the trailing lambdas unchanged. In the dealer-accept-price flow the dialog is still dismissed right after navigating, and again when the callback fires.

A mixed named-then-positional argument list only compiles if the position matches. So I need to confirm that the trailing lambda in these calls still falls into the parameter slot right after `params` in the router's signature. Other callers across the project probably need the same renames and should be checked. A test should pin down two things: that each route receives its map under the new name, and that the callback still reruns `initData()` or dismisses the dialog.